The composable lambda classes in this components package call into the Compose runtime through unclear names (a `W0_2` helper and an `m_2` composer type) that are not the runtime's public API. They should use the runtime's real public types and functions. That way the code builds against a standard Compose runtime and readers can see what it does.

Today `PriceLabelContent.invoke` casts its first argument to `androidx.compose.runtime.m_2` and computes the flags with `W0_2.a(this.changed | 1)`. It then calls `Surfaces.ColoredSurface` with those flags and `this.changed2` forwarded as stored. The incoming changed argument is unboxed and ignored. The `m_2` cast is the composer parameter, so the public `Composer` fits. The helper that adjusts the changed bits before a restart is `RecomposeScopeImplKt.updateChangedFlags`. I switch the import, the cast and the call, and keep the `| 1` and the raw `changed2` exactly as they are, so behaviour stays the same.

The sibling classes need the same switch. Examples are `SpacedListContent`, `CaptionContent` with its constant 49, and `CardHeaderContent` and `CardFooterContent`, which run a second word through the helper as well. Several comments, including the one here, still mention `W0_2.a` and need a look. A test should invoke the lambda with a mock composer and check that `ColoredSurface` receives `updateChangedFlags(changed | 1)` and an untouched `changed2`, whatever changed argument is passed.